The view binding classes keep references to clicked views in fields with meaningless names. In RegisterActivity_ViewBinding these are view2131624207, view2131624297 and view2131624226, and other bindings use names like viewSource and viewSource1. Anyone reading or debugging unbind() has to trace each field back to its findRequiredView call to learn which button it refers to. These fields should be named after the view they hold, here the get-code button, the image-code view and the register button. Behaviour must stay exactly the same, and the same cleanup should be applied across the other binding classes.

In RegisterActivity_ViewBinding the constructor looks up getCodeBtn, imgCodeIv and registerBtn. It stores each view in a private View field and attaches a DebouncingOnClickListener to it. unbind() later sets each listener to null and clears the field, which drops the path from the view back to target. The code works. The trouble is the field names, which are long numbers that look like resource IDs. Nothing in the name says which view a field belongs to, so pairing each setOnClickListener(null) in unbind() with its view means cross-checking against the constructor.

I'll name each field after its view ID plus a "View" suffix: getCodeBtnView, imgCodeIvView and registerBtnView. The suffix matters. The target already has getCodeBtn and imgCodeIv fields, and reusing those bare names on the binding would invite confusion with target.getCodeBtn. It also keeps one rule for registerBtn, which has a click handler but no target field. The same rule gives registerBtnView and loginBtnView in GuideActivity, withdrawBtnView in MineFrag, and submitBtnView and allCashBtView in WithdrawActivity. Any comment that names an old field, such as the ones in ADWindowActivity and WithdrawActivity, gets updated so it stays accurate.

This is a rename of private fields and nothing more. Every assignment, every setOnClickListener(null) and every null-out keeps its order and its target. The lookup strings passed to findRequiredView and castView are untouched, so error messages don't change. Because the fields are private, no outside code can refer to them. I still need to check that no other class reads them reflectively. Other binding classes not yet in view probably have the same numeric names and should get the same treatment for consistency.

A test should bind against a source view and check that clicking each button calls onGetCodeClick, onImgCodeClick and onRegisterAction. After unbind(), it should check that the clicks no longer reach the target, the target's bound fields are null, and a second unbind() still fails.